The hand-written binding classes refer to variable ids through a `BindingIds` class. That no longer matches the binding id class the project builds against, which is `BR`. The `setVariable` checks and the `notifyPropertyChanged` calls in these bindings need to resolve against `BR` so that ids line up and the classes compile.

In this binding, `setVariable` compares `variableId` with `BindingIds.viewModel` and passes the value on to `setViewModel` as a `SummaryLoVo`. The viewModel setter ORs `0x1L` into the dirty flags, calls `notifyPropertyChanged(BindingIds.viewModel)` and then requests a rebind. The id source has to be `BR`, because that is the class the rest of the codebase is moving to. Otherwise ids could disagree with the framework, and the old import may no longer resolve. I'm swapping the import to `app.assessment.BR` and using `BR.viewModel` at both call sites. I'm not adding an alias class, since that would leave two sources of truth.

The dirty-flag logic, the casts and the return value stay the same. Sibling bindings such as `ExpandableItemBinding`, `EntityDetailBinding` and the review and content bindings need the same rename in their own packages. I still need to check whether `BR` in `app.assessment` defines `viewModel`. A test should check that `setVariable(BR.viewModel, vo)` returns true and that any other id returns false.